In SocialSignInRegisterFragment, CountryProfileRepository is imported under the alias PhoneNumberInputConfig. That name suggests a configuration object rather than a repository, so readers misread what is passed to PhoneNumberInputModel. The repository should be referred to by its real name so the code says what it does.

The fragment imports app.login.country.CountryProfileRepository under the alias PhoneNumberInputConfig. When it builds mPhoneNumberInputPresenter, it constructs PhoneNumberInputModel from socialSignInViewModel.disposables and PhoneNumberInputConfig(configId). Anyone reading that call would expect some config type, but it is really a CountryProfileRepository keyed by configId. Searching for usages of the repository also misses this call site, because only the alias appears there. Behaviour is fine. The problem is that the name hides the type.

I'll drop the alias, import the class under its own name, and use CountryProfileRepository(configId) at the construction site. The other aliases in the file, such as LoginBaseFragment as AbstractLoginFragment, also deserve a look. I'm leaving them alone so this change stays limited to this one misleading name. Nothing changes at runtime, so no new test is needed. The existing build and any tests covering this fragment should still pass, which confirms no other reference to PhoneNumberInputConfig remains in the file.